Rows in the list do not refresh correctly when their content changes. When a title board or thumbnail changes, the row either is not seen as changed or only its MaM is redrawn, so stale text and images stay on screen. Every real change should show up, and a change to the MaM alone should still refresh cheaply.

Today `getChangePayload` in `ViewTypeDiff` returns the same fixed `PAYLOAD_MAM` bundle for every changed pair, whatever the item type or what changed. Binders take that as "rebind only the MaM". On top of that, `ViewType012.areContentsTheSame` counts two items as equal whenever the other item's `mam` is null. It never compares `titleBoard` or `thumbnailUrl`, so a change to either one is not reported whenever the other item's `mam` is null. And if some other change is reported, only the MaM gets rebound.

I fix both sides. `areContentsTheSame` also has to require equal `titleBoard` and `thumbnailUrl`, and it returns false when the other item is not a `ViewType012`. In `getChangePayload` I return the MaM bundle only when both items are `ViewType012`, the new `mam` is non-null, and title and thumbnail are unchanged. Every other case returns null, so the adapter does a full rebind. A partial payload that guesses wrong leaves stale UI, while a full rebind is only slower. Tests should cover four cases: a title-only change gives no payload, a thumbnail-only change gives no payload, a MaM-only change gives the bundle, and non-012 types give null.